The publications screen still loads the user profile and its collections through a set of in-house reactive helpers: a main-thread scheduler, an IO scheduler, a lambda observer and a mapping wrapper. These should be replaced by the standard RxJava 2 and RxAndroid equivalents across the publications code. Collections must still be requested off the main thread and delivered on it.

Right now ProfileLoadHandler takes the loaded UserProfile's profileId and wraps CollectionsApi.getUserCollections in a MappedObservable with JsonArrayMapper. It subscribes on IoScheduler.io, observes on MainScheduler.mainThread(), and hands the result to a LambdaObserver built around CollectionRemoveHandler. PublicationsViewModel uses the same helpers for fetchOwner. I want both files to point at RxJava directly: AndroidSchedulers, Schedulers, SingleMap and ConsumerSingleObserver. I'll import them under the old names so the call sites barely move. The one shape change is that Schedulers exposes io() as a method, so the old io property access becomes io(). CompositeDisposable in the view model moves to the RxJava package too.

Before relying on the aliases, I still need to check some types. JsonArrayMapper has to satisfy RxJava's Function. CollectionRemoveHandler, and whatever error handler is passed alongside it, have to satisfy Consumer. getUserCollections has to return a SingleSource. SingleMap and ConsumerSingleObserver sit in RxJava's internal packages, which is a little fragile, but using them keeps the change small. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a loaded profile leads to a mapped CollectionList reaching the success handler, and that errors reach the error handler.